The Find tab misbehaves in several ways. When categories are rebuilt from the local table (offline, or after a bad server reply), both tab labels show the first category's name. The first category tab lists the second category's items. If only one top-level category is cached, the screen crashes, and refreshing with no items can crash too. The screen should also use the same preference, data-access, loader and usage-reporting helpers and the same item table as the other screens, so cached Find data and statistics stay consistent across the app.

Right now the fragment works against its own set of helpers: preferences through SessionStore, items through FindItemDao on a table called finditem1, categories through FindTypeDao, network through FindDataLoader, and statistics through StatParams and ReportUtil. The index activity and the service fragment are moving to SharedPreferenceUtils, UserActionGame and UserActionUtil, so this screen has to move with them. Otherwise it keeps separate preference keys and a separate item table from the rest of the app. The change is mostly mechanical: queryAll becomes findAllItem, clear becomes deleteAllData, exists becomes isExist, queryById becomes findById, and putString/getString become saveStringValue/getValue. Every raw query that still names finditem1 has to name finditem instead.

The real bugs are in the category fallback. In both the JSONException handler and the msg.what==108 branch, the code reads types.get(0) and types.get(1), but it only checks that types.size()>0. With one cached top-level row that throws. Both branches also set mapText from types.get(0), so the second tab shows the first category's name, while its subTypes are loaded from types.get(1). I'll require size()>1 in both places and label mapText from get(1). With a single row the buttons then stay disabled instead of crashing. That is the honest outcome when there is no second tab to show.

The first tab's click handler queries mtype=secondTypeId, which is why it shows the wrong items. I could reuse topTypes to find the id, but the local fallback paths fill topTypes with the first category's children. The simplest fix is to keep the parsed top-level id in a firstTypeId field next to secondTypeId and filter on it. I'm recording it where the top-level object is parsed. I still need to check whether that spot runs once per top-level entry, because if it does, the last one would win rather than the first. The local fallback paths don't set firstTypeId either, so after an offline start it stays 0. That also needs a look.

In refreshList there is a DebugLog call on items.size() just before the null check, and that defeats the check. I'll drop it, since the guarded log right below already reports the same size.

Other calls change with the helpers. loadVersion calls getFindData with the stored version plus "1", "100" and empty strings. I should confirm those are the paging values the endpoint expects. The first-run reset clears the category table with a raw "delete from findtype" instead of deleteAll. I should check that the DAO's rawQuery really executes a delete rather than only preparing a cursor, because otherwise the table is silently left full. The report in msg.what==8 keeps the same values: event 109, flag 0, path /find/index, car and train number. They just go into the new field names (type, pageurl, appkey, location), which matches how the service fragment maps them.

A test should cover four things. A single cached top-level category must not crash and must leave the tabs disabled. With two categories, the second tab's label and sub-list must come from the second row. The first tab must filter on the first category's id. refreshList with null items must not throw. I'd also check that the first-run path stores version "0", leaves both tables empty and sets isFirstLoadFind to false, and that saveItem overwrites a row whose id already exists.